The test fixtures now give reader01 a tenth certificate, for book 1031. The shelf tests still expect the old set of nine certificate book IDs and the old shelf size, so they no longer match the data. The expectations need updating so the tests check the real fixture contents again.

ShelfTest collects the textbook IDs that TextBookSQLiteDatabase.getBookByUserId returns for user "10001" into a TreeSet. It compares the sorted string against a fixed list: 1001 through 1008, then 1011, then the sample chapter title. The comment next to it says "reader01's 9 certificates". The fixture data now includes one more certificate, for 1031, so this assertion goes stale. In TreeSet order, "1031" sorts after "1011" and before the Chinese title, which puts it just before the sample chapter entry. I'll insert it there and change the comment to 10 certificates.

This is only about keeping the expectation in line with the data. The query logic doesn't change, so an exact-string comparison is still the right way to check it. ShelfBrowseTest depends on the same data. Its total name count goes from 10 to 11, and its by-type grouping gains a trailing 0 entry. Both need updating in the same pass.